The ID-card command in Main builds its paper item in variables named `servers` and `serversMeta`. The names are misleading, since the item is an ID paper and has nothing to do with servers. The same misnaming sits in the Kvk and Strafblad commands. The names should describe the item they hold, so the code is easier to read. What players receive must not change.

In Main's ID-card branch, an `ItemStack` of `Material.PAPER` is created and stored in `servers`, and its meta in `serversMeta`. The display name "ID-Bewijs: " plus args[0] is set, along with lore lines for Speler, Land, Uitgever and the date `d`. The meta is written back, the item goes into the sender's inventory, and the messages are sent. The names probably came from an earlier server-selector style item. They now hide what the object is. The Kvk and Strafblad executors repeat the same pattern with the same names, so I am renaming those as well, to keep the three places consistent.

This is purely a rename to `paper` and `paperMeta`. I am choosing that over pulling out a shared helper that builds a named paper with lore. A helper would be tidier, but the three lore layouts differ, Strafblad in particular joins a config list into one line. A rename keeps the scope small and the behaviour clearly unchanged. The display name, lore text, colours and the rule that the item always goes to the sender `p` (not to the player named in args[0]) all stay exactly as they are. I need to rename every use in each block, including `setItemMeta` and `addItem`. A missed reference would not compile. So a successful build plus a check that the command still gives an identical paper is the test I need.